The magazine reader's page direction is checked with bare numbers such as 1 and 2 in several places: the pager adapter, the thumbnail view holder, and the reader activity. That makes it easy to misread or mix up which value means which reading direction. Direction checks should say what they mean, be consistent everywhere, and behave exactly as they do now.

In OnlineViewPagerAdapter, when two page bitmaps are joined into one landscape spread, `direction == 1` decides which image goes on the left. Elsewhere, NavBitmapVH defaults `direction` to 1 and branches on it for thumbnails and page numbers. MagazineReaderActivity tests `direction == 2` to reverse the lists and to open the last index for an unstarted read. Nothing in these places says that 1 is left and 2 is right, so any check that drifts would silently flip the page order. I want one shared definition of the two values, imported wherever direction is compared.

Enum-style typing would reach into constructors and any stored values, which is more than this cleanup needs. So I'm keeping `int` and only giving the literals names. The named values must equal 1 and 2, or saved or passed directions would change meaning. Nothing should behave differently. A test should confirm that the left direction still draws the first bitmap at x = 0 with the second after it, and that the right direction still reverses the order.